The image list adapter reaches the row holder's ImageView through a field called `icon`. The shared row holder now names that view `image`, so the adapter no longer lines up with it. I want the adapter to bind and load thumbnails through the holder's current field name again, so the screen shows images as before.

Right now `onCreateViewHolder` inflates `lay_app_item`, looks up `R.id.app_icon` and stores that view in `RowHolder.icon`. `onBindViewHolder` then reads `icon` back to hand it to `AppUtils.loadImageInto` with a path built from `AppConfig.imageBaseUrl`. Other files are being moved to new names in the same pass, such as `DialogBuilder` becoming `AlertDialog.Builder` and `ViewHelper.setUp` becoming `ViewUtils.applyClickEffect`. `RowHolder` probably exposes the ImageView as `image` now. So the fix is to use `image` in both places.

I'm not renaming the layout id `app_icon`, because the layout is probably shared with other screens. The path building stays untouched, and so does the `holders` map keyed by position. A non-String item still throws at the cast. I still need to check that no other caller reads `RowHolder.icon`. A test should confirm that binding a position loads into the view found under `app_icon`.